The shop cart screen updates its three tab badges (商城, 备件领用, 课程) by passing each tab into a setCount helper. The call reads awkwardly, and the same badge-update logic is probably wanted elsewhere. Make it a reusable call on the tab itself, keeping the current titles and counts.

Right now the cart-count refresh inside viewBinding calls setCount three times. Each call takes the result of baseTabLayout.getTabAt(i) along with a title and the matching count from shopCartNum: ordinaryCount, sparePartCount and trainCourseCount. getTabAt can return null, so the helper has to accept a nullable tab. I want setCount to be a Kotlin extension on a nullable TabLayout.Tab so that each call reads as getTabAt(i).setCount(title, count). That keeps the nullable handling in one place and lets other screens with counted tabs reuse it. Making it a member of the activity would only help here.

The extension itself, and the removal of the old private helper, probably live in a shared utility file that I still need to write or update. Its behaviour has to match the current one: it must tolerate a null tab and format title plus count exactly as before. Tab indices stay tied to the order set up in initView, as the comment says. A test should check that a null tab is a no-op and that the label text is unchanged for zero and non-zero counts.